On Android 13 and newer, sharing a story news card never works: the app asks for the write-storage permission, which the system never grants, so users always get the denial path. Sharing should go straight through there. Also, when the permission is granted from the prompt, the shared card should not include the footer.

Right now checkStoragePermissionAndShare skips the runtime check only below Marshmallow and otherwise goes through the WRITE_EXTERNAL_STORAGE check and request. From Android 13 that permission is never granted, so the request always comes back denied. The user sees the footer return and a toast, and no share. I'll widen the early-return condition to also cover SDK_INT at or above TIRAMISU and call shareCard directly. I'm choosing this over changing the request flow, because a request there can never succeed. I'll update the comment so it covers both cases.

In the permission-result branch where the check now passes, shareCard runs without hiding the footer first. The denial branch brings the footer back, so the footer is probably visible at that point and would be captured. I'll call setFooterVisible(false) before shareCard there. Tests should pin down two things: on API 33+ no permission request happens and the share proceeds, and after a grant the shared image has no footer.